The push messaging test starts only Firebase's content provider by hand. The app's other manifest providers never run under Robolectric, so the test environment differs from a real launch. The test should start the app's providers the way Android would at startup, Firebase's among them.

Right now newTokenReachesTheServer calls Robolectric.setupContentProvider on FirebaseInitProvider alone, because Robolectric starts manifest providers only on demand. That brings up Firebase, so FirebaseMessaging.getInstance() works. Any other provider the app declares stays unstarted, so the test runs against a partial startup. If the token path depends on app-level initialization done in a provider, the test either misses it or only passes by accident.

Rather than list more providers one by one in this test, I'll call StartApp.startProviders(). It probably starts every manifest provider, Firebase's included, and keeping that knowledge in one helper means other tests can share it. I still need to confirm that StartApp.startProviders exists and does start FirebaseInitProvider. Once it does, the import of FirebaseInitProvider can go in favour of StartApp, and the comment should say that all providers start. The assertions stay the same: FirebaseMessaging.getInstance() is non-null, and a NEW_TOKEN intent carrying "token-2" reaches session.server.fcmToken().